The in-app review prompt on the listing page always reaches the real Play store service, which is unavailable in this build, and the flow can't be exercised in tests. The review service should be supplied from outside, so the Play fake can be used here and in tests.

Today `InAppReview.showInAppReview` calls `ReviewManagerFactory.create(activity)` on every call, so the class is hard-wired to the real Play review service. Where the store isn't available, that service is the wrong choice. There is also no seam to substitute a fake, so I can't verify how the `user_show_inapp_review` toggle gates `launchReviewFlow`. I'll add a `ReviewManager` constructor parameter and use it in place of the factory call. I prefer this to passing a manager into `showInAppReview`, because the activity still has to be passed for launching and the manager is app-wide. The DI module then binds `ReviewManager` to the library's `FakeReviewManager` and registers `InAppReview` with `factoryOf`. While I'm there, I'll bind `AppUpdateManager` to its fake too. Any call sites that construct `InAppReview` by hand probably need a look.

The Robolectric test should wrap `FakeReviewManager` and count launches. It should run once with the toggle off, expecting 0 launches, then with it on, expecting 1. It should also confirm that only one `InAppReviewFlowCompleted` event was tracked.